The NewsComment code calls helpers by meaningless names: `super__11` where a category-membership restriction on the query is meant, and `Object` where a serialised XML fragment is written into the writer. Nobody reading it can tell what these calls do. The calls should use names that say what they do, matching the rest of the codebase, without any change in behaviour.

In NewsComment, the query that lists comments visible to a user limits `n.category` to `user.getAllowedCategoryIds()` through `super__11(..., Hibernate.INTEGER)`. When it serialises a comment, it writes `commentEl.asXML()` into the writer through `xw.Object(...)`. From the call sites, the first is a membership restriction and the second writes pre-built markup without escaping it, but the names say neither. The same names turn up in RequestComment, News and Proposal, and `super__11` also in ClientOrganisation, so the fix is a rename across all of them: `in(...)` on the condition builder and `raw(...)` on the XML writer.

I keep the arguments and call order exactly as they are: the same property path, the same collection, the same `Hibernate.INTEGER` type, and the same position in the `eq`/`notEq` chain. Only the method names change. The builder and writer classes probably need to expose `in` and `raw` as the real methods. I still need to check that nothing else calls the old names. A test should confirm that the comment query still restricts by allowed categories, and that the XML output still contains the comment element unescaped.